The hall screen does not fill in as it should. The room category pages, the promotion banner, the user's coin balance and the mailbox count rely on response callbacks that do not line up with the response handler they are written against. The bonus countdown also depends on its BonusEvent handler being recognised as a subscriber. The hall should load all four results and run the coin animation again, and its handlers should follow the same convention as the other screens that use ApiResponseHandler and JsonResponseHandler, so that the app builds and behaves consistently.

Right now HallFragment makes four ApiClient.post calls: "rooms/categories", "promotions/showlist" with banner set to 1, "users/coin" and "users/mailbox". Each passes an anonymous ApiResponseHandler that overrides onSuccess(int, b.a.a.a.e_2[], JSONObject) and calls super.onSuccess. The handler's success callback is probably named a with that same signature, so these @Override methods do not match anything. At best the file fails to compile. If it did compile, the pager adapter, the banner images and links, the coin text and the mailbox count would never update. The BonusEvent handler has a similar problem. onEvent is annotated with org.greenrobot.eventbus.j(a = ThreadMode.MAIN), and I expect EventBus registration to find only methods marked Subscribe, so the bonus tick animation probably never starts.

One option is to add an onSuccess bridge to ApiResponseHandler that forwards to a. I won't do that. BrowserFragment, FeedbackActivity, InviteActivity, LikesActivity and the train list fragments are all being moved to override a directly, with failure handlers using the four-argument a. A bridge in only one place would leave two conventions side by side. The name a is unclear as a name, but it is what the handler exposes. So I will rename each override to a and keep the super.a call first, so the handler's own base processing still runs before the JSON is parsed. The try/catch bodies stay as they are. I will switch onEvent to Subscribe(threadMode = ThreadMode.MAIN) so it still runs on the main thread, because it updates views.

Other callers of these handlers still need a look, including any remaining Glide.with uses, which the train and similar-room screens are replacing. A test should check that each of the four requests, on a successful response, updates its own view: pages set, banners cleared and refilled, coin and mailbox text shown. It should also check that posting a BonusEvent reaches onEvent on the main thread.